The test suite carries duplicated helpers. MainMenuTest has an `until` method that only forwards to the shared `waitFor`, and sibling main-menu test classes call `MainMenuTest.until` rather than the base helper they already inherit. The same "today plus N days as yyyy-MM-dd" date helper is copied into several test classes, with small differences such as `Calendar.DATE` versus `DAY_OF_MONTH`. Starting the app from its launcher intent is also written inline in the login helper. Each of these should exist once in the shared test base, so tests read consistently and a fix lands in one place.

In MainMenuTest, `until(what, condition)` does nothing but call `waitFor(what, condition)`. That function comes from AppTest, which every test class here extends. MainMenuCityTest, MainMenuSignInTest and MainMenuMoreTest reach across to `MainMenuTest.until` even though they could call `waitFor` directly. I will drop the indirection and have every call site use `waitFor`, inside MainMenuTest as well. `clickItem` is a real helper, not an alias, so MainMenuMoreTest keeps calling `MainMenuTest.clickItem`.

The date helper is the same kind of problem. LessonsTest, MyAccountTest, AskTest and ResultsTest each define their own `day(int offset)`. One adds `Calendar.DATE`, another adds `DAY_OF_MONTH`, and LessonsTest goes through its own `at(offset)`. For adding days to a Calendar the two fields behave the same, so I can place a single protected static `day` in AppTest using `DAY_OF_MONTH` and the same "yyyy-MM-dd" format without changing any expected date. LessonsTest still uses `at` elsewhere, so that stays. The SimpleDateFormat and Calendar imports then move out of the classes that no longer need them and into AppTest. ResultsTest and LessonsTest had package-visible `day` methods, so other test classes may call them by class name. I still need to search for qualified uses like `ResultsTest.day` and `LessonsTest.day`, and any that exist should become plain `day`.

The launcher start inside `loginAs` builds the package's launch intent and sets up LoadingActivity with it. I am pulling this into a protected `launcher()` so tests that want a cold start without logging in can reuse it, and `loginAs` will call it too. Its behaviour must stay identical: first-run prefs are set before the launch, and the chain of screens it follows afterwards is unchanged.

No new assertions are needed. The check is that the whole suite compiles and passes exactly as it did before, above all the date-dependent records in MyAccountTest, AskTest and ResultsTest and the login flow every test depends on.